In both the workflow-start screen and the workflow-info fragment, the field holding the multi-select option adapter is named `tyAdapter`, yet it holds a `DxAdapter`. The mismatched name misleads readers of the multi-choice popup code. Rename it in both places so the name matches the type.

In the multi-choice branch of the option popup, the activity builds a `DxAdapter` from `option` and stores it in a field called `tyAdapter`. The confirm button's click listener then reads `tyAdapter.getstring()` to write the comma-joined choices into `valueView`. The fragment has the same pattern with `arrayList`, `lvTags` and `tv`. The "ty" prefix does not match the adapter type, which makes it harder to see which adapter the confirm handler depends on. I'll rename the field to `dxAdapter` so it reads the same as its type. I'm not introducing a local variable: the field is read later inside an anonymous listener, and keeping it a field keeps the change purely a rename.

There should be no behavioural change. The same adapter instance is created, set on the list view and read on confirm. I need to update the declaration, the assignment, the `setAdapter` call and the `getstring()` call in each class, and check that nothing else references the old name. Beyond compiling, it's worth confirming by hand that a multi-select still writes the joined values back.